BjerkStensCall returns 0 whenever the cost of carry is not below the interest rate, and also when either input is NaN. That is wrong. In that regime early exercise never pays, so the American call is worth the same as the European call. A zero price is silently fed to callers. Separately, the Theta in the Black-Scholes greeks routine is scaled by a daily factor that is off by a factor of about ten. Both should return correct values.

Right now BjerkStensCall tests !(dv < tbr) as a negation, so a NaN in dv or tbr takes the same branch. That branch sets Result = 0. The documented contract even says the return is 0 unless dv < tbr, but that is financially wrong. When carry is at least the rate, holding the call is never worse than exercising it, so the Bjerksund–Stensland value collapses to the generalized Black-Scholes call. I'll compute it right there: d1 from Ln(AssetPr/k) plus (dv + 0.5·baryear²)·tbtdays over baryear·√tbtdays, and d2 = d1 − baryear·√tbtdays. The price is AssetPr·e^((dv−tbr)t)·N(d1) − k·e^(−tbr·t)·N(d2), using the existing NormalSCDensity as the cumulative normal; that helper's behaviour is probably right but worth a glance. I'm keeping the negated test, so NaN inputs now propagate NaN through the formula instead of a misleading 0, and I'll reword the comments to match. I could call the existing greeks routine instead, but an inline formula keeps this method self-contained.

In the greeks code, Theta is multiplied by 0.0273972027, which is roughly ten times 1/365. The intended per-day factor is 0.002739726027, so I'll correct it. Tests should check that with dv ≥ tbr the call matches the European formula for known inputs, that dv = tbr is handled the same way, and that Theta equals annual theta divided by 365.